Pending POI submissions, both new places and edits along with their photos, should be kept in one local store that survives an app restart. Data already saved by the older database, with its separate tables for new and edited POIs, must carry over rather than be lost. The new-POI submission flow still calls the old storage and tracker shapes, and the two submission flows name their filters differently. Both flows should save, list ready items, and reset items to pending against the same storage so queued uploads keep working after an update.

Today the new-POI submission use case talks to `placeDao` in a shape that no longer lines up with the storage layer. It inserts with a `type` argument, lists ready items with `getReadyToSubmit(types = ...)`, and spreads ids into a vararg `setStatus`. The edit use case reaches the same DAO through different names, `status =` on insert and `from =` on the ready query. Against the Room-backed places table, where a row carries content, status and a poiType, these calls no longer match. The DAO now takes the type as `poiType` in both places, and `setStatus` takes the id array directly instead of a vararg.

I mean to align the call sites with that single DAO contract rather than keep adapters or overloads around. Two use cases that filter the same table by the same column should use the same argument name, and `poiType` says what the filter is. So `uploadNewPoi` inserts with `poiType = AddPoiType.ADD_POI`. I expect the status to fall back to a default, probably pending, but I still need to check that. `uploadAll` and `refreshPoiList` query by `poiType = listOf(AddPoiType.ADD_POI)`, and `refreshPoiList` hands `listOfIds` straight to `setStatus`. The edit use case gets the same treatment for its EditPoiType list.

A few neighbouring signatures move with this. `qemTracker` now exposes `state` and `subId` as properties, so the setter calls become assignments. `InnerStatus.UnknownFail` names its parameter `message`, while `errorMessage` is still read when the `UnknownException` is built. `poiSuggestedName` becomes non-null in both `uploadNewPoi` and `uploadPoiById`, which probably follows the interface, so any caller that still passes null needs a look. `sendEndPoiUploadQEM` becomes internal, probably so tests in the module can trigger the end-of-upload event.

Some behaviour stays as it is, and I should not lose track of it. `refreshPoiList` uses only the first emission and moves every ready ADD_POI row to pending, not just the one that failed. With no ready rows the array is empty, so I need to check that `setStatus` handles an empty array without error. The submission id is whole seconds, so two uploads started in the same second share an id. Calling `getUnknownException` twice reports the end event twice. The insert and the asset save still share one try, so a failure in either never starts the upload.

On testing, the database test pins a restart round-trip of a place with two assets, the pending query filtered by poiType, and migration from a version-4 file. At the use-case level, tests should confirm three things. `uploadNewPoi` stores the row as ADD_POI and attaches its assets to the returned id. `uploadAll` picks up only ADD_POI rows and ignores edit types. A failure during upload resets all ready rows to PENDING through `refreshPoiList`.